The comments screen's fragment is out of step with the comments adapter and its listener. The callback named for replies actually casts an up-vote. The callback named for votes casts the down-vote. Tapping reply only passes a generic id, title and message to the info dialog, not the document and the comment being answered. The down-vote hands its two view references to the vote call in an order that looks reversed. The fragment should follow the adapter's current listener and method names, so that reply, up-vote and down-vote each do what their names say.

Today the fragment implements CommentsAdapter.LoadMoreListener. Its callbacks mix three meanings. openDocumentLink(id, title, message) forwards to showInfoDialog on the BaseActivity. onReplyClicked calls voteForComment with the flag true, which its own comment calls "a reply". onVoteClicked calls voteForComment with false, passing commentViewParent and then actionViewRef. The rest of the fragment uses the adapter through onDestroy, onPause, onResume, addVote, clear, items and setItems, and it calls handleLoadError with a parameter named error.

The cause is naming drift between the fragment and the adapter. The adapter is now organised around a CommentActionListener with onReplyClick, onVoteUp and onVoteDown. Its list API speaks of components rather than items, and its lifecycle hooks name the ad work they do. So I rename the overrides to match. onReplyClick(documentId, commentId, title) passes those three values straight through to showInfoDialog, so the dialog knows which document and which comment the reply belongs to. The true-flag handler becomes onVoteUp, and I rewrite its doc comment to describe an up-vote paired with onVoteDown instead of a "reply". The body of the up-vote does not need to change; only its name and description do.

The one real behaviour change is in onVoteDown. There I pass actionViewRef before commentViewParent to voteForComment. Both are WeakReference<ViewGroup>, so the compiler cannot catch a swap. I still need to check the parameter order in BaseActivity.voteForComment, and probably how onVoteUp passes the same pair, to be sure the down-vote now matches what voteForComment expects. I also need to make sure the up-vote is not left in the wrong order.

The other call sites follow the adapter's renamed API. onDestroy calls clearAdViews, onPause calls destroyAds, and onResume calls resetAds. The vote bus loop hands each vote to updateCommentVote. requestComments clears through clearComponents before asking for the new sort order. The success branch checks adapter?.components.isNullOrEmpty() for the empty state and feeds updateComponents with resource.data?.toMutableList(). The toMutableList copy matters because the adapter probably keeps and changes the list it receives, and the resource's list should not be shared. The null data case stays null through the safe call, as before. The failure branch calls handleLoadError(throwable = ...) because that helper's parameter has a new name.

Some edge cases have to keep working. The empty state should still show only when the page is empty and the adapter holds no components. A later empty page should only disable load-more. A failed load-more should still reset only the footer, and a failed first load should still offer the retry that calls onRefresh. Elsewhere, CommentsViewModel.cancelLoading stops being an override, which probably follows from BannerViewModel no longer declaring it. Anything else that relied on that override needs a look. So do any other implementers of the old LoadMoreListener.

A test should pin down the three actions. A reply click must open the info dialog with the document id, comment id and title in that order. An up-vote must call voteForComment with true and a down-vote with false, each with the view references in the order voteForComment expects. Pausing, resuming and destroying the fragment must reach the adapter's ad hooks. A first empty page must show the error container, while a later empty page must leave the list visible.